Offering the offline elevation download around the camera still takes the camera position from the offline-maps module rather than from the app's own observer location. It should use the observer location the rest of the app relies on. Other screens, including Java code, also need a plain static way to ask whether camera elevation is missing and to offer the download.

Right now `downloadCameraElevation` gets the camera position from `OfflineMaps.getCameraLocation()`. When that position is known, it calls `downloadElevation` with `Strings.text_hgt_download_camera` and the last entry of `GeoMath.getResolutions()`. When it is not known, it shows an alert and returns true, so callers treat that case as handled. The fix is to read the position from `AppSettings.getObserverLocation()` instead. After that, nothing in this file needs `OfflineMaps`, so its import goes. I still need to check that `AppSettings` resolves here, whether through the same package or an import outside the hunks. Its getter probably returns a nullable `GeoPoint`, like the one it replaces.

Callers elsewhere want a `checkDownload(activity, auto)` entry point, so I add a thin `@JvmStatic` delegate to `downloadCameraElevation` rather than renaming the existing function. That leaves current Kotlin callers untouched and gives Java callers a static call.

The new doc comment says the function returns false when nothing is missing. The path with no location still returns true after the alert, though, so callers should not read true as "download offered". A test should pin two cases:
- With no observer location, the alert appears and the result is true.
- With a location, `downloadElevation` receives that point, the camera text and the largest resolution.